The user info loader has two problems when views are recycled or requests fail. A view that was first loaded for one user and then reused for another stays registered under the first user, so it can be filled with the wrong name and picture when the first user's data arrives. Also, if fetching a user fails, that user is never requested again, and their views stay empty for the rest of the session. Each view should show only the user it was last asked for, and a failed fetch should be retried on the next load.

Right now `load` only clears an existing reference when the same view is registered again for the same `userId`. In recycled lists, one `ImageView`/`TextView` pair is often requested for user A and then for user B. Its weak reference stays in A's `ViewRefs`. When A's response lands, the view gets A's data, possibly after B's, and shows the wrong user. The fix is to clear this view's references in every entry of `viewRefsByUser` before registering it for the new user. I do that under `lock`, the same monitor the registration code uses. I clear the `WeakReference` instead of removing it from the list, to match how stale refs are already handled for the same user.

In `requestUser`, the id is added to `pendingUserIds` only after `getUser` is called, and it is never removed. A failed request or an unsuccessful `GetUserResponse` leaves the id marked pending forever, so no later `load` can fetch it again. I move the add ahead of the call and remove the id in the error branch. Adding it first also matters if the callback ever runs synchronously, for example on an immediate failure. Otherwise the removal would run before the add, and the id would get stuck. The removal synchronizes on `UserInfoLoader.class`, the monitor the static synchronized `requestUser` holds. On success the id stays pending, as before.

Tests should check two things. First, a view loaded for user A and then for user B is not filled when A's response arrives. Second, after a failed response, a new `load` for the same id issues a second `getUser` call.